When the automatic cash machine answers ER:BUSY, the "occupied, retry" toast appears, but the payment is never ended. The overlay stays on screen and main never hears back, so the till hangs. A busy machine should cancel the payment cleanly, the same way other failures do.

Today the routine that handles the machine's reply shows "CASSA AUTOMATICA OCCUPATA, RIPROVA" on ER:BUSY and then returns at once. It skips the shared teardown, which hides the overlay and raises iniziapagamento_completed. Main therefore keeps waiting. The fix is to set _prz to -1 and break, so the busy case falls through to that shared exit like the other failure paths, instead of copying the teardown into this branch. I am also tightening the "0" status branch so it only counts as success when field 2 parses to at least _prezzo. That mirrors the check already on WR:LEVEL.

The test goes in CashPaymentTest, after the existing cancel scenario and before m.close(). It resets ShadowToast and puts the mock machine out of service with "ER:BUSY". Then it calls _pagaordine("42", "C") and checks three things: "Pagamento annullato" eventually shows, the busy toast showed too, and Host.paid() stays false.